The location setup registers its interceptors on the sdk and mmp location sources through a registration call that those sources no longer offer under that name, so this initializer is out of step with the location engine's current registration API. It should register the same interceptors, in the same order and under the same debug condition, using the methods each source now exposes, so location values keep flowing through the mock, holder, ad and business handling.

Right now the initializer calls addInterceptor on both LocationEngine.getSdk() and LocationEngine.getMmpLocation(). When debugEnabled is set, a LocationMockSettingApply goes first so later interceptors see mocked values. Then LocationHolderInterceptor, LocationAdInterceptor and LocationBusinessInterceptor follow on the sdk source. The mmp source gets holder and business but no ad interceptor. The registration entry points appear to have been split per source: the sdk source now takes these through addCallback and the mmp source through addRequest. The same kind of rename is happening elsewhere, for example AdTouchManager's dispatchTask becoming addTask. So I only switch the method names and keep everything else as it is.

I won't add an adapter or keep a shared addInterceptor alias. The two sources now name registration differently, probably on purpose, and a wrapper would hide that. What matters most is preserving order, with the mock registered first, and keeping the debugEnabled gating. Each source still gets its own mock instance, and the mmp chain still omits the ad interceptor. A test should check, for both debug states, the registration order on each source, and that LocationAdInterceptor is registered only on the sdk source. Other callers of the old name probably need the same update and still need a look.